The shared helpers in app.launcher4 that fold booleans and longs into hash codes and finish toString output are grouped under a name that suggests Compose UI code. They have nothing to do with Compose. That misleads anyone reading the chat, call and overlay model classes. The helpers should sit under a name that fits general launcher utilities, with behaviour unchanged.

ChatReplyPreview currently calls ComposeHelpers.hashBoolean twice in hashCode. The first call folds isMine after id, and the second folds deleted after text. toString ends with ComposeHelpers.appendTwo for kind and the closing parenthesis. Many sibling model classes use the same helpers, as do hashLong and appendList. Those include ChatMessage, ChatPage, OverlayCall, OverlayCard, InviteTier, InvitedFriend, Dm, Room and CallParticipant in app.call. The helpers are plain arithmetic and StringBuilder utilities, so the Compose name is simply misleading. I'm moving them to LauncherUtils in the same package.

A rename is better than copying the helpers or inlining the arithmetic, because those would duplicate logic across every data class. I only swap the import and the qualifier at each call site, and the arguments stay identical. Hash values and toString text must therefore stay exactly the same, since equals and hashCode have to keep agreeing. Other callers of ComposeHelpers probably exist elsewhere and still need a look. A test should pin down hashCode and toString of ChatReplyPreview and its siblings for fixed inputs, including a null kind, so the outputs stay unchanged.